If the image chooser bottom sheet is open from the home screen and the device rotates, the app cannot bring the sheet back, because it needs a listener and screen type that only the home screen supplies. After rotation the chooser should simply be gone, and tapping the home button should open it again normally.

ImgeChooserFragment takes its OnItemSelected listener and screentype through its constructor. It has no no-argument form. When the system restores a showing sheet after a configuration change, it recreates the fragment with an empty constructor, so this fragment cannot be rebuilt. Saving the listener in a bundle is not an option because it is a callback object. Reattaching it from the host would need the home screen to still hold the chosen feature, and by then it has probably been cleared. The simplest honest outcome is to let recreation succeed and then close the sheet. So I give both constructor parameters defaults, null and "", and make the field OnItemSelected? nullable. In onAttach I dismiss when onitemselect is null, because a null listener only happens on system recreation.

The gallery-choice path then calls onitemselect?.itemSelected(0). I should check any other uses of onitemselect in the file, and whether dismiss from onAttach is safe that early in the lifecycle.

A test should click the collage button, recreate the activity, and assert two things: no ImgeChooserFragment is left in the fragment manager, and the button still opens the gallery afterwards.